When the store screen is recreated, for example after a rotation, it ends up showing a second store fragment stacked on the first. It should show exactly one store after recreation, with the store dialog still opening and settling normally.

Right now StoreActivity.onCreate adds StoreFragment to R.id.fl_content under the tag "store_fragment" on every call. On recreation the FragmentManager already restores the previous StoreFragment from saved state, so the unconditional add leaves two fragments in the container. The usual fix is to add the fragment only when savedInstanceState is null and let the system restore the existing one. I prefer that to looking up the tag and replacing the fragment, because replacing would throw away whatever state the restored fragment carries. The highlight argument still reaches the restored fragment through its saved arguments, so skipping newInstance on recreation loses nothing.

For the test, I rename the existing store test and drive the StoreActivity controller through setup() and then recreate(). I assert that supportFragmentManager.fragments.size is exactly 1, and then check that the rest of the flow (settling, showStoreDialog with SECURITY_SKU) still works on the recreated activity.